Several list screens' tests each carry their own copy of the same check: a refresh the server answers with a failure code keeps the rows shown, and a failed next page is asked for again when the last row shows. The copies differ in small ways, and only some of them cover a page answered with a failure code as well as a network failure. I want one shared version of this check that the media tests and the other list tests all use, so every list is held to the same behaviour.

The media helper class keeps `failedRefreshKeepsRowsAndFailedPageIsAskedAgain`. It records the item count, pulls the SwipeRefreshLayout while the api answers code 0, and asserts the count is unchanged. Then, with the api answering 500, it scrolls to the last row and waits until the server's total request count grows. Finally it pokes the last row and expects page 2. The travel food test has a near twin, `failRefreshAndPage`. The like, collect and service tests inline the same steps, and only the service one also checks a page answered with code 0. Counting every request the server sees is loose, because any unrelated call could satisfy the wait.

The check moves into the shared TestApp helper as two pieces, a refresh check and a page check. The page check drives code 0 and then status 500 for the next page. It counts only calls to the given api and keeps calling `notifyItemChanged` on the last row while waiting, since the page is only asked for again once that row binds again. It ends by checking the count grows and `pageNoNum` is "2". The media copy then has no callers, so I remove it along with its SwipeRefreshLayout and assertEquals imports. The media tests that used it, which I still need to look at, should call the shared pair instead. A separate refresh check keeps it usable on a screen that has a list but no pull-to-refresh.